The alternate MethylTaqMan primer dialog is out of step with the rest of the oligo GUI. It still uses the old column-name class from the common data package, imports OligoManager from the old oligogroup package, and builds non-sorting headers with the plain header renderer. The other alternate-oligo dialogs and the view panel no longer use any of these. This dialog should work like the others: it should build, size its columns from the header titles, find the Rating column by name, and show non-sorting headers at the standard header font size.

Several methods in this dialog assume that every entry in the PDefaultTableModel column vector is a ColumnName. setColumnSize casts each entry, takes getName(), and measures that string to set column widths. Titles containing "#" get special handling. setTableHeaderListener and initTableHeaderRenderer cast each entry the same way and install it as the header value. Each column's identifier is set to the object's toString(). getRatingLvl builds a fresh ColumnName from MenuBundle's "RATING" value and passes its toString() to itsTable.getColumn to find the model index. initTableHeaderRendererWithoutSorting creates a new PlainHeaderRenderer for each column and calls setHeaderType(TableColumns.NO_SORT).

The need comes from the shared code moving on. AlternateOligoDlg, ViewPanel and AlternatePrimerTaqManDlg now cast their column vectors to ColumnHeader and read getTitle(). AlternateOligoDlg and AlternatePrimerTaqManDlg import OligoManager from general.manager. ViewPanel uses HeaderUnitRenderer with setFontSize(GUIConstants.HEADER_FONT_SIZE) where it once used PlainHeaderRenderer. If the models are now filled with ColumnHeader entries, this dialog's ColumnName casts would fail at runtime, if it still compiles at all. The old OligoManager import has to follow the package move too.

I will copy what the sibling classes already do and not design anything new. Every ColumnName becomes ColumnHeader, and getName() becomes getTitle(). That covers the local declarations, the casts in all three header methods, the width loop, and the lookup object in getRatingLvl. For the non-sorting headers I will use the ViewPanel approach: one HeaderUnitRenderer per column with the font size set from GUIConstants. I considered keeping a header-type flag on the new renderer, but ViewPanel sets no such flag. I will follow it so these headers look the same everywhere. This needs the GUIConstants import. TableColumns was only referenced here for NO_SORT, so I still need to check whether anything else in this dialog uses it, or whether the import is now unused.

The rating lookup is the subtle part. getColumn only succeeds if the identifier set in the header methods equals the toString() of the object built in getRatingLvl. Both now come from ColumnHeader, so they stay consistent as long as ColumnHeader.toString() returns the same text for equal titles. I should confirm that in the common library. If it doesn't, getColumn throws when the Rating column is looked up. The width logic is not touched: it still measures the title string and still checks for "#" with indexOf. Only the source of the string changes. The unused triedToMatchHeader locals stay; they are harmless and outside the scope of this work.

Beyond this file, whatever builds the table models for this dialog has to fill the column vector with ColumnHeader objects. Otherwise every cast here fails. That is probably handled with the other model code, but I should verify it for the methyl TaqMan path in particular. Any remaining references to PlainHeaderRenderer or the oligogroup package elsewhere in the methyltaqman GUI also need a look.

A test should open the dialog with a populated model and check three things. First, each column's identifier equals its ColumnHeader's toString(), and getRatingLvl finds the Rating column without an exception, in both the primer and probe modes. Second, setColumnSize gives the same preferred widths for the same header titles as before. Third, the headers set up by initTableHeaderRendererWithoutSorting are HeaderUnitRenderer instances using the standard header font size.